ListCompositeDisposable is supposed to be a container for Disposables, but it implements an unrelated ShapeFilter interface. Its add, remove and delete operations go by the geometry names contains, intersects and isInside, and its fatal-error check goes through RxExceptions instead of RxJava's Exceptions helper. So it can't be passed anywhere RxJava expects a DisposableContainer, and its API is confusing to read. It should present the standard container contract under the usual names, while keeping how adding, removing and disposing already behave.

Today the class declares Disposable and ShapeFilter. It overrides contains to add an item while not disposed, isInside to take an item out without disposing it (throwing NullPointerException on null), and intersects to take an item out and then dispose it. The bodies already do what a disposable container does. Only the contract they are attached to is wrong, and so are the names, which is why callers that want a DisposableContainer can't use it. The class also relies on Disposable without importing it from io.reactivex.disposables, and it calls RxExceptions.throwIfFatal where RxJava's own helper is Exceptions.throwIfFatal.

I want to switch the declared interface to io.reactivex.internal.disposables.DisposableContainer and rename the three methods to add, delete and remove, so their @Override annotations line up with that interface. I could keep ShapeFilter and add thin delegating methods, but that would leave a meaningless second contract on a disposable type. Renaming in place is cleaner. The internal call inside remove has to follow the rename to delete. I also add the Disposable and Exceptions imports.

Dispose still catches each Throwable, rethrows fatal ones and collects the rest into a list, using the CompositeException import. I won't change that logic. Any callers that used contains, isInside or intersects, and the ShapeFilter type itself, still need a look across the project. Another file also gains the Disposable import. Tests should pin down three things: add returns false once the container is disposed, delete rejects null and does not dispose the item, and remove disposes only what it actually took out.